The shared test helpers for starting the fake backend, tapping a view, grabbing a RecyclerView row and signing in sit in a helper that belongs to the purchase-flow tests. Tests outside the buy screens, such as the shopping fragment test, have to reach into that package just to tap a button or read a list row. These generic helpers belong with the general UI test utilities, so any screen's test can use them without depending on buy-specific code. Purchase-only helpers like paying for an order can stay where they are.

Right now ShoppingFragmentTest imports Buyer from the buy view package and statically imports Buyer.row. It calls Buyer.start() to bring up the backend, and Buyer.tap on the bottom text and on the empty view. None of that is about buying. The shop screen only needs to start the server, tap views and read rows. Meanwhile it already uses Ui.waitFor and Ui.nextActivity for the same kind of plumbing. So the test has two helper homes for one concern, and a reverse dependency on the buy package.

I'm moving the generic pieces onto Ui. That means startServer, tap and row, plus a sign-in helper. Buyer.login("...") becomes Ui.signIn(server, "..."), which takes the running server explicitly instead of reaching for it implicitly. That signature may throw, so the BuyDetailActivityTest method that uses it and lacked one picks up "throws Exception". Buyer keeps pay(server, id, paid), because that one really is purchase-flow specific. In this file the Buyer import goes away entirely, and the static import of row points at Ui.row instead.

The same swap has to happen in BuyTypeActivityTest, BuyPlanActivityTest, BuyDetailActivityTest and BuyActivityTest. Any other caller of Buyer.start, tap, row or login needs a look too, so nothing still references the old methods once they leave Buyer. In the second shop test, the server is restarted with BackendServer.start(port) on a fixed port. That is deliberate, since the empty-then-retry path needs the same address, so I leave it as is.

Behaviour must not change. The existing assertions are the check: item counts, the picked packageId, empty-view visibility, no activity started while the list is empty. They should pass unchanged once the helpers come from Ui.